The area delivery round dialog only checks the replacements of the area round currently on screen when it validates before closing. Replacements entered for other area rounds in the same dialog are neither ordered nor checked, so invalid or overlapping replacements can be saved unnoticed. Validation can also crash in two cases: when a weekday has no delivery round relation, or when the user confirms the area-object selector without choosing anything. Validation should cover every area round in the dialog, and these two cases should be handled without an exception.

Right now `sortReplacements` fetches one list from `replacementMap`, keyed by `areaDeliveryRounds.get(currentIndex)`, and sorts it by start time. The validation method works the same way. A comment there even says only the shown area round is validated. So when a user edits replacements on several area rounds and then switches away, whatever they left on the other rounds goes unchecked. The check for ordering and overlap against `pred` only ever sees the visible round. That is the main gap, and it can let inconsistent data through to saving.

The fix is to loop over all of them. For sorting, I iterate `replacementMap.values()`, because sorting doesn't depend on the key. For validation I iterate `areaDeliveryRounds` and look each list up in `replacementMap`, which keeps the round order the user sees. One detail matters here. `pred` must be reset to null at the start of each area round. If it isn't, the last replacement of one round would be compared with the first replacement of the next, which would raise false overlap errors between unrelated rounds. I'll keep the body of the inner loop as it is and wrap it. That leaves the error-key handling and the "null allows closing, empty refuses silently" contract after the loop unchanged. Because I'm leaving the inner body alone, I'm not re-indenting it, so the diff stays small. A helper method per round would also work, but it would need `errorKey` and the early-exit behaviour passed back out, which is more churn than this needs.

I also have to check the `replacementMap.get(areaDeliveryRound)` lookup for rounds that were never shown. If the map is filled lazily when a round is displayed, the lookup could return null and the loop would throw. I still need to look at how the map is populated. Probably it is built for every round up front, since `sortReplacements` already assumes a list exists for the current index.

In the weekday check, each case calls `areaDeliveryRound.getMonday().getDeliveryRound().equals(deliveryRound)` and so on for the other days. It throws if a day has no relation, or if the relation has no delivery round. Now that validation covers rounds the user never opened, such unconfigured days are more likely to come up. I'll add a small private predicate that takes the `DeliveryRoundRelationModel` and the target `DeliveryRoundModel`. It returns false when either the relation or its delivery round is null. A missing assignment then counts as "not this round", so it is not allowed. That matches what the existing code means by a mismatch.

In the conflict dialog, the YES branch takes `selectedValues.iterator().next()` from the selector pane. If the user confirms with nothing selected, that throws `NoSuchElementException`. I'll guard it with an emptiness check so nothing is changed in that case, the same as the NO branch. Picking a default area object instead would quietly move letters somewhere the user didn't choose.

Tests should cover a few cases. An invalid replacement on a non-current area round must block closing. Replacements that are valid within each round, but where one round's last entry overlaps the next round's first entry, must not produce an error. The weekday check must return false, not throw, when a relation or its delivery round is null. Confirming the selector with no selection must leave the letters untouched.